The Google Drive file browser code works with a Drive file type whose name is unclear (`v`). Its accessors are single letters too: `y()` for the id, `L()` for the MIME type, `T()` for the parents. The listing task, the file items, the listener interface and the download path are hard to read, and they don't line up with the documented Drive v2 client (`com.google.api.services.drive.model.File`, `Drive`). I want the folder listing, the back entry and downloads to use the standard Drive client model types with their named getters. Browsing and downloading should behave exactly as they do now.

Today `FileListTask` is a `ParallelTask<v, Void, ArrayList<DriveFileItem>>`. `fetchFiles` takes one `v`, or null for the root. It takes the id from `y()` and otherwise falls back to `DriveHelper.ROOT_ID`. Each child goes into a folder bucket or a file bucket based on `DriveHelper.isFolderMimeType(df.L())`. Afterwards the task looks at the current file's `T()` parents so it can add a back entry when the current file is a folder. The same type runs through `DriveFileItem`, `FileListListener.onFilesLoaded`, the download task and `DriveHelper`. That means I can't switch one file alone; the type parameter, the field and the varargs signatures all have to move together.

The fix is to use the public Drive v2 model `File` everywhere, with its named accessors. `y()` becomes `getId()`, `L()` becomes `getMimeType()`, and `T()` becomes `getParents()`. In `DriveFileItem`, `af()` becomes `getTitle()`, `s()` becomes `getFileExtension()`, and so on. `DriveHelper` then builds a real `Drive` through `Drive.Builder` instead of the unclear builder classes. I prefer a full switch to a thin adapter that wraps `v`. An adapter would keep two vocabularies alive. `ParentReference` already comes from the same public model package, so `getParents()` returning `List<ParentReference>` fits the existing parent-handling code with no other changes.

One thing to watch is the name clash with `java.io.File`. `DriveHelper` imported it, and that import has to go in favour of the Drive `File`. In `FileListTask` I should check that nothing relies on `java.io.File`. The null-file path has to keep using `ROOT_ID`. Null entries in the child list are still skipped. The "Parent ref size > 1" logging and the back-entry choice should stay as they are. Only the accessor names change, not the logic. `createBackEntry` now builds a `File` with `setId`, `setTitle("..")` and `setMimeType`, so `DriveFileItem` still recognises the folder as a back entry.

Other callers still need a look, such as `DocumentBrowserDialog.buildFilePath` and whatever implements `FileListListener`, because they get the new type through `onFilesLoaded` and `getDriveFile()`. For tests, I'd pin down four things. A null input lists the root. A folder's children come out with folders separated from files. A folder with a parent gets a back entry whose id is that parent. The listener receives the same `File` instance that was passed in. For the download side, the PDF export link should be preferred over `getDownloadUrl()`.